The login endpoint interface in AuthenticationService uses unclear annotation and return types (o_2, a_2, k_2) instead of the standard Retrofit and RxJava ones. Readers can't tell what it does, and it should match the other service interfaces, which are moving to Retrofit annotations and RxJava 2 Observable.

Right now AuthenticationService.login is annotated with o_2 on the path "/authentication/login/v1" and a_2 on the LoginRequest body. It returns k_2<LoginResponseV2>, with k_2 imported from zg and the annotations from di. These names say nothing. Judging from how they are used, o_2 behaves like POST, a_2 like Body, and k_2 like a reactive stream. The doc comment already says the call is not a suspend function and that the result comes back wrapped. So the plan is to use retrofit2.http.POST and Body and return io.reactivex.Observable. The comment should then say Observable instead of k_2.

I'm picking the RxJava 2 Observable, not rxjava3, because AuthWebServices is going back to io.reactivex in this same pass and SLIService also returns io.reactivex.Observable. One Rx version keeps the call adapter consistent. The endpoint keeps its leading slash and the function stays non-suspend, so callers that subscribe should compile unchanged. Any caller that relies on k_2-specific API still needs a look, and the Retrofit builder probably needs an RxJava 2 call adapter factory. A test should check that login sends a POST with a JSON body to the same path and emits a LoginResponseV2.